The dialog used to create or edit an integral is named IntegralDrawer. It is a form dialog, not a drawing tool, so the name misleads anyone reading the code. Rename it to match what it is, and keep creating and editing integrals working exactly as before.

IntegralTool.activate builds a CIntegrale with default bound values and a subdivision count. It opens an IntegralDrawer in non-modifying mode and adds the integral if the user confirms. CIntegrale.createDialog opens the same class in modifying mode. The class extends FormDialog and only asks for the name, function, bounds and subdivision count, so "Drawer" describes it wrongly. I am renaming it IntegralDialog and moving the file along with it. I am not adding an alias, because a leftover alias would keep the misleading name in use.

This is a pure rename. The constructor signature, the modifying flag and the form fields stay the same. Besides the renamed class itself, only the imports, the variable type and the constructor calls in IntegralTool and CIntegrale change. I still need to search the project for other references, such as other tools, resources or reflection-based lookups keyed on the class name. A test only needs to check that both creation and editing still open the dialog and that it builds without errors.